Tapping a push notification that carries a URL launches the app, but if no screen comes up to take the link, the pending open should not linger. Nothing further should open after a short wait, so a stale push never opens a page unexpectedly later.

When the service handles a tapped push with a url extra, it starts LaunchActivity and probably keeps the URL pending until a screen registers to open it. The weak spot is the case where no screen ever registers. The pending open then probably either stays around indefinitely or fires on its own timer, which could pop a page long after the user moved on. I want the pending URL to expire quietly instead. I'd rather bound it with a timeout on the main looper than tie it to an activity lifecycle callback, because a cold start may never reach the screen that consumes it.

The test in ScreensTest pins this down. It runs the service with a URL payload and asserts that LaunchActivity is the first started activity. It then idles the main looper for 4 seconds and asserts that no further activity was started. The service code that holds the pending URL still needs a look so the expiry matches that window.